The help screen, the welcome message, the settings panel and the frame's command handling all refer to editor commands by typing out the command name as a literal string, such as "open file" or "switch from help to settings screen". Nothing checks that these spellings match the names the key bindings use, so a typo or a rename in one place silently breaks a help line or leaves a key doing nothing. Every place should refer to the same single definition of each command name, so that a mismatch shows up at compile time instead of in front of a user.

Right now HelpFile builds its text by calling Keys.getEnglishKeyStringForCommand with hand-typed names: "exit help screen", "quit", "open file", "save file", "save file as", "new file", "show help screen", "switch from help to settings screen", "find", "undo", "redo", "line and word count" and "insert timestamp". JDFrame does the same in its command dispatch, comparing the incoming command against literals like "quit" and "find". SettingsPanel asks for "export file". These strings are the only link between the key table in Keys, the dispatcher and the help text. I still need to check what getEnglishKeyStringForCommand returns for an unknown name, but it probably won't fail loudly, so a misspelt name would just show a wrong or empty key in the help.

The fix is to give Keys one public constant per command and use those constants everywhere instead of the literals. Keys already exposes constants such as KEY_MODE_CLEAR_CHECK for key modes, so command names fit the same pattern. I'm keeping them as String constants rather than switching to an enum. That keeps getEnglishKeyStringForCommand's signature and the equals checks in JDFrame unchanged, so the change stays mechanical and doesn't disturb however Keys stores its bindings. An enum would be stricter, but it would mean rewriting the lookup and possibly any settings that persist bindings, which is more than this task needs.

Naming needs care. The "quit" command in JDFrame actually calls prepareToQuit, so I'm naming its constant CMD_PREPARE_TO_QUIT. Its value probably has to stay "quit" so existing bindings still resolve. I need to confirm that every constant's value is exactly the old literal; otherwise lookups break at runtime, where the compiler can't help. Also, "switch from help to settings screen" and "show settings screen" are separate commands, and the help screen lists the first one. They need separate constants and must not be merged.

In HelpFile itself, every key lookup switches to a constant, including the Redo key inside the Undo description and the exit key in the opening line. The lines that aren't lookups stay as they are. The clipboard entries like "Ctrl-X" are fixed strings by design, according to the comment, and the macOS check doesn't change. JDFrame's dispatch branches, its welcome message and SettingsPanel's export label have to move to the constants in the same change. I should also search for any other callers that still pass literal command names, likely more dispatch branches further down JDFrame such as "find next".

A test should go through every command constant and check two things. First, that Keys has a binding for it, meaning getEnglishKeyStringForCommand returns a non-empty string. Second, that each constant equals the literal used before, so renames can't quietly break saved or default bindings. A second check should build the help text and confirm it contains no empty key labels.